The "refresh" button on the movie recommendations panel should let users move through more than six recommendations. Today it is decided by how many items the current page returned, not by how many exist in total, so users can miss the rest.

In the panel update, `mMovieRefresh` is made INVISIBLE when there is no data or when `data.size() <= 6`. In the recommend-list callback, `recordsBeans.size() <= 6` makes `mMovieNoDataTv` INVISIBLE and resets `page` to 1. Both checks look at the size of one returned page. If the server caps a page at six items, probably a common case, the button stays hidden and paging restarts even when many more recommendations exist. The fix is to compare the overall `total` instead of the page size in both places. I need to confirm that `total` holds the server-reported count at both call sites and is set before the panel update runs.

I keep the threshold at six and keep INVISIBLE rather than GONE so the layout does not shift. The no-data case still hides the button through `!hasData`. A test should check these cases. A total of seven with a six-item page shows the button, and the callback follows the else branch. A total of exactly six hides the button and resets `page` to 1. An empty list hides the whole panel.